On the Shared tab, if a row's swipe menu is open and the user re-sorts the list, a tap on that row's remove button before the next layout can act on a row that no longer has a position. The tap should be ignored: no delete dialog, no crash, and the list should settle in the new order.

In SharedAdapter, the remove handler closes the swipe menu. If a listener is set, it looks up mFilteredResponseObjects.get(getAdapterPosition()) and calls onDeleteShareClicked. The existing comment already notes that getAdapterPosition can be NO_POSITION while the layout changes, and the get then fails. A re-sort rebinds rows, so between the sort and the next layout a still-open row's button can report -1. The fix is to add a NO_POSITION check to the same condition that tests the listener. A tap with no position then does nothing, because there is no link it could refer to. I keep the swipeLayout.close() call ahead of the check. Remapping to a stale item instead would risk deleting the wrong share. The adapters for teams and for files and folders have the same weakness, so they get the same guard.

This test pins the behaviour. It mails two files, switches to the Shared tab and swipes "agenda.txt" open. It picks Z–A and, before any layout runs, clicks that row's shared_remove_folder_btn. It then asserts that the latest dialog is still the filter dialog, so no delete dialog opened, and waits for the order "plan.pdf", "agenda.txt". Sibling tests cover teams and files.